Every host view that shows a bubble tip calls the bubble helper through its own method names: consumeTouch, interceptTouch, handleTouch, onTouch, relayout, updateLayout and so on. That makes these views hard to read and keep consistent. Each of them should use the same small, named controller API for intercepting touches, dismissing the tip and realigning it after layout.

PersonalMeetingSettingView holds a TopBubbleView.BubbleHelper. It calls consumeTouch() in onTouchEvent and ORs that result with super.onTouchEvent, and it calls updateLayout() after super.onLayout. Other hosts use the same helper under different names. The watermark view uses interceptTouch, handleTouch and relayout. The schedule view uses onBackPressed, onInterceptTouch, onTouch and onLayout. The helper's type is moving to TopBubbleView.BubbleController, which has three operations: shouldInterceptTouch, dismiss and restoreAnchor. So every host has to move to those names together, or the build breaks.

In this view I swap the helper for BubbleController. consumeTouch becomes dismiss and updateLayout becomes restoreAnchor. My reading is that dismiss returns a Boolean, because the schedule view returns it from handleBackPressed. That means the existing OR logic keeps working: the touch still counts as handled when the bubble was dismissed, even if the layout itself didn't handle it. I also want to check that any remaining callers of the old BubbleHelper names elsewhere are moved over. A test should confirm three things: a touch while the tip is showing dismisses it and is reported as consumed, a touch with no tip falls back to the layout's own result, and the tip stays aligned with its anchor after layout.